SignActivity.start launches the signature screen with a bare request code, 10022, and other launchers in the app do the same with their own numbers. These values are easy to get out of sync with the code that reads results. Launches should use shared, named request codes so callers and result handlers agree by name.

Right now SignActivity's companion start calls startActivityForResult with the literal 10022. The comment says a successful result carries the saved file path under "sign" and the track text under "signTrack". Whatever handles that result probably compares requestCode against the same literal, or against a constant defined somewhere else. Nothing ties the two together, so a typo or renumbering would quietly break the handoff. The same thing happens in ActionActivityUtil, PdfActivity, DistanceActivity and VideoUploadActivity. That is why I'm moving all of them onto a shared Constant object instead of adding a local constant in each companion.

Here I import com.cydavan.activity.constant.Constant and pass Constant.SIGN_RESULT_CODE. SIGN_RESULT_CODE has to equal 10022 so the result routing doesn't change. The comment above start still names 10022, and I'll leave it alone. The onActivityResult handlers that match on 10022 still need checking and should move to the constant too. A test could start SignActivity and assert that the request code received is 10022.